If the PDF upload fails, a later load never tries the upload again. The file already exists, so reloading only marks the view as ready and skips the upload, and the user cannot recover without starting over. A reload after a failed upload should upload the existing PDF again, without rendering it again.

Right now dispatchPrintData treats any non-null outputFile as "done". It clears the pending "load" state and reports ready, with no render and no upload. uploadData sets outputFile before it uploads, so a failed upload leaves the file in place, and every later load goes down that skip path. I want to keep setting it early, because the file is still useful for print and share. The fix is to tell "file exists and the upload failed" apart from "file exists and is fine". A failed load with a non-null outputFile is that signal. I have to read isFailed() before setPending("load", false), because setting the pending state replaces the failed state. In that case I call uploadPdf(outputFile). Everything else keeps its old path: a null outputFile still goes to the type-based dispatch, and a successful earlier upload still only reports ready.

I also need to update the comment in uploadData so it no longer says later loads skip work. A test should cover three cases. A failed upload followed by a load uploads the same file again without rendering. A successful upload followed by a load does neither. A first load still dispatches by type. I should probably also check whether isFailed() can be true for reasons other than the upload while outputFile is set.